In the group model, the field that records whether grouping is sorted by the server is named `sortedByServer`. That name does not match its public accessors (`isSortByServer`, `sortByServer`, `setSortByServer`) or the boolean-prefix style used elsewhere in the code. The mismatch makes the field harder to find and to tie to its API. Give the field a name consistent with that convention. The public accessors must keep their names, and grouping, copying and server-sort checks must behave exactly as they do now.

The group model holds a package-visible boolean, `sortedByServer`. Three accessors read and write it: `isSortByServer` returns it, `sortByServer` sets it true, and `setSortByServer` assigns it. It is also read directly in two places. Both walk the chain through `nextGroupModel()` and AND together a series of conditions: `sortedByServer`, no need to sort subgroups, and `topN` and `bottomN` both at -1. The second of these also requires `groupfilter` to be null. Two copy routines carry the flag across with `ret.sortedByServer = sortedByServer` before building the breaker. The field's name is the only problem. Its accessors speak of "sort by server", while the field reads as a past participle. I am renaming it `bSortByServer` so it matches the accessor stem and the boolean-prefix style.

I am keeping the public accessors as they are. Callers outside the class go through them, and renaming those would spread far wider for no behavioural gain. Inside the class I keep the direct field reads rather than switching them to `isSortByServer()`. That way the chain checks and copy routines stay exactly as they are, apart from the name.

The field has default (package) visibility, so other classes in the same package may touch it directly. I need to search the package for `sortedByServer` and update each reference, probably in a few sibling files. If any code reaches the field by reflection or by string name, it would also need checking. A test should confirm two things. First, both copy routines carry the flag into the copy for both true and false. Second, the two chain checks still return the same results for chains where one member lacks server sorting or has `topN` set.